When the SD card is missing and a download targets the novel cache folder, the download task shows its "SD card unavailable" message from the worker thread and then returns quietly. The message should reliably reach the user, and the download should end properly instead of being left hanging.

In the branch for type 0, the task sets `folder` to `AppConfig.novelCacheDir`. If `DownloadServiceManager.isExternalStorageAvailable()` is false, it calls `Toast.makeText(...).show()` directly and then `return`s. This code runs inside the `Runnable` on a download thread. A toast made there probably has no looper to run on, so the message can fail to appear. The plain `return` also skips whatever failure path the caller uses to record that the task ended, so the service likely never hears that it stopped.

To fix this, I make `errMessage` final, post the toast to `new Handler(Looper.getMainLooper())` and throw an `IOException` carrying the same text. That sends the lost card through the same error handling as any other I/O failure rather than through a separate route. I still need to check that the enclosing method is allowed to throw `IOException` and that its caller catches it and updates the status. The test should remove external storage and start a download. It should then check that the statuses go 4 then 6, that the latest toast is `browser_sdcard_disabled_install`, and that no range request reaches the server.